HttpRequest is cluttered: it casts its HttpConnection field to supertypes before every call, imports those types only for the casts, and its URL-encoding helper stores the result in a throwaway local before returning it. Clean the class up without changing behaviour, so it reads plainly and is easier to maintain.

The connection field is already typed as HttpConnection. In MIDP, HttpConnection extends ContentConnection, which in turn extends StreamConnection, InputConnection and Connection. So getType, getLength, openInputStream and close can all be called on it directly. The casts in getContentType, getContentLength, openInputStream and close are upcasts that do nothing at run time. Dropping them also frees the Connection, ContentConnection and InputConnection imports. Connector and HttpConnection are still used. At the end of the encoding helper, the local `result` is assigned only so it can be returned, so returning sb.toString() directly is the same thing.

Because these are upcasts, the methods resolve the same way and behave the same with or without them. Nothing outside this class needs to change. A null connection still throws NullPointerException either way. A quick test should pin down what stays the same: a string run through the encoding helper comes out identical, and the content type, length, stream and close calls still reach the underlying connection.